The study content the app loads at start knows only the bundled HSK 1 catalog and its version. Screens cannot find where to read content files, the character components of level 1, or which level packs are installed. When a higher-level pack is downloaded or updated, there is no way to swap in the larger content. Content should carry all of this.

Right now ContentStore holds only the catalog, the pack version and the fresh flag. PackRepository.load builds it from the bundled pack and afterwards forgets the source it read from. Components parsed from components.json have nowhere to live. Nothing records which levels are present. Downloaded hsk<N> packs need a ContentSource that tries downloaded files first and then the assets. They also need a per-level version map, so the content can report and log which levels are loaded. SessionActions.applyContentUpdate logs update.packs().keys.

I add source, components and packs to the constructor. I keep fresh and the components private behind accessors, the same way isFresh() already works. A level pack can arrive after the start, so withPacks gives back a copy with a new catalog and pack map. The copy keeps packVersion, fresh, source and components, so the level 1 components and the first-install flag survive an update. Every place that calls the constructor has to pass the new arguments. load passes mapOf(1 to version). A test should check that withPacks keeps the unchanged fields and replaces the catalog and the packs.